The neighbour referral screen does not build against the public AndroidX APIs. Its toolbar setup, contact picker dialog, contacts permission check and rationale, scroll listener and delete confirmation all call methods with short, unclear names (such as `d0()`, `u`, `C`, `a`, `f`, `p`, `k`, `j`, `s`, `r`, and helpers under `b.h.l.r` and `androidx.core.content.b_2`). None of these resolve to the documented library methods. The screen should compile and behave as it is meant to: an up button, the "Neighbours Referral" title, a working contact dialog, permission handling, and delete confirmation. Several other activities have the same problem and need the same fix.

This activity wires up a swipe-to-refresh list of referrals and adds a scroll listener to `contactList`. It sets up a toolbar titled "Neighbours Referral" with an up arrow. It builds a contact dialog from `item_contact_dialog` and checks READ_CONTACTS before picking a contact. It also asks for confirmation before deleting a referral. The control flow is readable, but almost every library call goes through an unclear name. `contactList.l(...)` takes a `RecyclerView.OnScrollListener`. `d0()` is called where the support action bar is needed. `builder.a()` produces the dialog and `contactDialog.f(view)` attaches the content. `b.h.l.r.Z(list, false)` is applied to the nested list, and `androidx.core.content.b_2.a(...)` is compared to `PERMISSION_GRANTED`. The builders use `s`/`r`, `j`, `p`, `k` and `u`.

These names are not part of the public RecyclerView, AppCompat or AndroidX core API. The project cannot be built or maintained against the real libraries while they remain. I can work out each intended method from how it is called: its argument types, where it sits in the call sequence, and the surrounding comments.

I will map each call to its documented equivalent, keeping the same arguments and the same order. `l` becomes `addOnScrollListener`. `d0()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `a`/`f` become `create`/`setView`. The view helper becomes `ViewCompat.setNestedScrollingEnabled`, and the permission check becomes `ContextCompat.checkSelfPermission`. On the builders, `s` and `r` both become `setTitle`: the first takes a String and the second a resource id. `j` becomes `setMessage`, `p` and `k` become `setPositiveButton` and `setNegativeButton`, and `u` becomes `show`. I could write a small helper layer that keeps the short names and forwards to the real methods. That would keep the unclear names around and hide intent, so direct calls are better. The fully qualified `androidx.core...` forms can stay inline; adding imports is optional.

The order matters in a few places and must not change. `setView` is called on the dialog after `create()`, and the window animation and transparent background are set between the two. The rationale dialog's dismiss listener issues the permission request with request code 2001 whichever button closes it, and `show()` comes last. The SDK check against `VERSION_CODES.M` stays, so older devices go straight to `pickContact()`. `getSupportActionBar()` can return null if no toolbar is set. `setSupportActionBar(toolbar)` runs right before it, so behaviour matches the old `d0()` path.

The same mismatch appears in other activities: notifications, shopping cart, gold scheme, and gold referral. There `Snackbar...s()` should be `show()`, `adapter.i()` should be `notifyDataSetChanged()`, `cartRecycler.i(...)` should be `addItemDecoration`, and action bar `z`/`B` should be `setHomeButtonEnabled`/`setTitle`. Those need the same treatment so the module builds as a whole. Any remaining short-name calls in files I haven't opened still need a look.

The first check is that the module compiles. After that, an instrumented test should confirm these things:
- the toolbar shows "Neighbours Referral" with the up affordance;
- opening the contact dialog shows the inflated sheet with its list;
- with READ_CONTACTS granted the picker launches directly;
- after a denial with rationale, a dialog titled "Contacts access needed" appears, and dismissing it triggers a permission request with code 2001;
- the delete confirmation shows the YES/CANCEL buttons, and YES leads on to the delete path.